The survey fragment test only gets its survey config into the survey repository because it hands it over by hand. In the running app nothing does that yet, since no part of the app wires up the survey manager. The survey manager should be a real lifecycle manager: it should pass the remote config's survey entry to the repository when the screen resumes. The test should exercise that path the way the app starts, not bypass it.

Today SurveyFragmentTest fetches the SurveyApiConfig from SurveyApiConfigProvider, logs a user in, and then calls SurveyRepository.updateValue(config) directly. The test's own comment admits that nothing in the app starts the survey manager. So the test passes while the real wiring is missing. I plan to register SurveyViewModel, which is the survey manager, in serviceModule next to SurveyConfigProvider, along with SurveyUserProvider for the signed-in account id. It should then join the app's lifecycle managers, which androidx.startup brings up through the manifest's InitializationProvider. Hooking it into that initializer probably touches files beyond the module, and I still need to check them.

In the test I'll drop the direct repository call and the SurveyRepository import. Before building the activity I'll run Robolectric.setupContentProvider(InitializationProvider::class.java), so the managers follow the process lifecycle as they do in production. One edge case is that SurveyViewModel's handlePause calls job.cancel(). That kills the scope for good, so a pause followed by a resume would never restart collection. It should call cancelChildren() instead so the next resume can relaunch in the same scope. The test should pin down that, once the host activity resumes, the survey dialog loads "nps-1" from the mock server using the config the manager delivered.